The artist profile screen is full of magic numbers: the project-count limit for invites, the request codes for the collaboration chooser and the full-screen share viewer, and the event-bus codes for profile and share updates. The same numbers are repeated in the screens that fire events or start activities, so a typo in one place silently breaks result handling or event delivery. Each of these values should have a single named definition that every caller shares. Behaviour must stay the same, and some unclear local variable names should be made readable as well.

Today the profile screen starts `CollaborationChooserActivity` with the literal 10010 in four places and checks for 10010 in `onActivityResult`. It also handles a 10011 result, and `ArtistProfileImagesFragment` starts `FullVideoScreeenActivity` with 10011. The invite gate compares the project count against 5 with `<=` in two places: the cached-count branch and the `onDataReceived` callback. The event listeners subscribe, unsubscribe and compare against 100, 101, 200, 201 and 202. `FullVideoScreeenActivity` fires 201 and 202 for its edit and delete. Nothing ties these numbers together except comments saying they "must match".

These values form contracts between files. The cleanest place for a request code is the activity that is launched, so I'll reference `CollaborationChooserActivity.REQUEST_CODE` and `FullVideoScreeenActivity.REQUEST_CODE`. The fragment already launches with the latter, so both sides of that handshake use one symbol. Event codes go through `Event` in `EventUtil`, next to `EventBus`, as `PROFILE_UPDATED`, `PROFILE_AVATAR_UPDATED`, `SHARE_ITEM_CREATED`, `SHARE_ITEM_EDITED` and `SHARE_ITEM_DELETED`. The full-screen activity then fires the same constants that this screen listens for. The project limit is a product rule rather than an IPC code, so it belongs in `Constant.Profile.PROJECT_COUNT_LIMIT`. I could add private constants in this activity, but that would fix only one side of each contract and leave the fragment and the firing activity on their own literals.

Behaviour must not move. The constants need the existing values (10010, 10011, 5, 100, 101, 200, 201, 202), and the still-needs-a-look item is that their definitions actually hold those numbers. The two count comparisons stay `<=`, so a count equal to the limit still opens the picker and only a larger count shows the limit toast. The null-count paths keep opening the picker unconditionally, and `ProgressDialog.hide` still runs on every path. In the share listener, the cast to `Share` still runs before any event comparison, and the created case still does nothing. Subscribe and unsubscribe must use the identical constants, or a listener would leak. Using the same symbols in both methods makes a mismatch much harder to write.

Alongside this I'm renaming `mProjectMeta` and the `pData` parameters to `projectData` in `onActivityResult`, `inviteUserToProjectREST` and `inviteUserToProjectFirebase`. The old names suggested a field or a `ProjectMeta` when the value is a `ProjectData`. This is purely local. The "setProjectId" extra key and the "action" and "share" extras are not touched. Some nearby comments still quote the raw numbers, and I'm leaving those as documentation of the values.

Other callers probably still use these literals. Any other screen that launches the chooser or the full-screen viewer, or fires or subscribes to 100–202 on the bus, should move to the shared constants too. A caller that keeps the literal would still work while the values match, but it would drift if a value ever changed. I'd search the project for those numbers before calling this done.

For tests, I want to pin down the following:
- A `RESULT_OK` from the chooser under `CollaborationChooserActivity.REQUEST_CODE` leads to the REST invite.
- A `RESULT_OK` under `FullVideoScreeenActivity.REQUEST_CODE` is routed to the edit/delete handling.
- A count exactly at `PROJECT_COUNT_LIMIT` opens the picker, and one above it shows the toast.
- Firing `Event.SHARE_ITEM_EDITED` and `Event.SHARE_ITEM_DELETED` reaches `onShareItemEdited` and `onShareItemDeleted`, and nothing is delivered after `unSubscribeEvents`.
- The constant values equal the old literals, as a guard against accidental renumbering.